The document list screen builds a brand-new network request queue every time it fetches documents. Each queue holds its own threads and a reference to the activity, and nothing cancels pending requests when the screen closes. That leaks memory and threads, and responses can still arrive after the activity is gone. The screen should reuse one queue and clean up when it is destroyed.

Right now the fetch method builds a JsonObjectRequest with a DefaultRetryPolicy and hands it to Volley.newRequestQueue(this). Every call spins up a fresh queue with its own dispatcher threads, passes it the activity context, and never stops it. When the activity finishes, in-flight requests keep running and can still call documentListResponse or error handlers that touch views of a dead activity. Repeated fetches pile up queues that are never shut down.

I'll keep a single RequestQueue field, create it lazily on first use, and build it from getApplicationContext() so the queue doesn't hold onto the activity. A process-wide singleton would also work, but the lifecycle here is per screen, so a field owned by the activity is the smaller change. In onDestroy, before calling super, I'll cancel every request with a filter that matches everything, stop the queue, and null the field. The null check guards the case where the screen closes before any fetch ran. A test should check that several fetches share one queue, and that after the activity is destroyed a pending request is cancelled and its response callback never runs.